After a new weight is saved, the weight page closes and returns to the weight history. The history list should show the new entry alongside the existing ones right away. Today the test only confirms it when the page is opened again.

Right now, after the item button is clicked, the test waits until the content fragment is WeightHistoryFragment again. It then pops back to the profile page, taps the weight row, and expects the new weight in the reopened list. That proves the weight is stored. It does not prove that the history we land on after the save is refreshed. A stale list there would go unnoticed, because only the reopened page is checked.

I want to add a wait right after the page closes. It should check that the history's recycler_view adapter reports 4 items, meaning the new weight sits with the others at once. I'll keep the existing reopen check, since it covers the stored side. The `history` reference is presumably the fragment opened earlier in the test, and whether it is still that instance needs a look. If the back stack brings back a different instance, the check should read the current content fragment instead. The other tests move toward "save closes the page" in the same way, so this fits.